Syndication does not react when content changes. Saving, deleting or moving an item in a library tells the item change listeners and the messaging service, but the syndicators that replicate that library do not start a run, so subscribers stay stale until some other trigger fires. A change to a library's item should schedule the syndicators of that library whose mode the change concerns: all of them for a published item, those for projects and for all items for an item in a project, and only those for all items for a draft. The saving thread must not be held up by this.

Right now notifySaved, notifyDeleted and notifyMoved are the points where the content service tells the rest of the system that a unit of work finished. The first two call the item change listeners and then getMessagingService() with itemChanged or itemRemoved. notifyMoved only clears the item from the cache. None of them tells the replication service, so a syndicator gathering from the item's library never hears that anything changed.

I'll add a private notifyLibraryChange(Controllable) and call it at the end of all three. It reads the library id from the item's IdentityControl and builds a LibraryChangeNotification carrying that id and an AffectedSyndicators value from AffectedSyndicators.forItemStatus(isPublished(), isInProject()). Then it hands the notification to ReplicationService.notifyLibraryChange. I could register the replication side as an ItemChangeListener through addItemChangeListener instead. But messaging is already called directly here as a core service, and calling replication the same way means it doesn't depend on registration order or on someone remembering to register it. The heavy work, deciding which syndicators run and touching the event log, belongs in the per-portal accumulator, which consumes bundles on a concurrency-service work. So this method should stay a cheap hand-off on the saving thread.

The argument order in notifySaved is easy to get wrong. Per its own comment, before is the item as saved and after is its former state, or null for a new item. So the notification must be built from before, not after; using after would give a null pointer on every create. Items with no library id are skipped, and so are items where isSyndicatable() is false. For a deleted item, the controllable passed in still carries its library and status, so that works. For a move I notify with the item as it now stands. Whether the library it left also needs to hear of it is something I still want to look at. Saves in quick succession each send a notification, and I'm counting on the accumulator to merge them per library, taking the widest change as it describes.

The Javadoc of notifySaved and notifyDeleted needs to name the replication service next to the listeners and the messaging service. The new imports for AffectedSyndicators, LibraryChangeNotification and ReplicationService go with it.

A test should create an item, then add a syndicator to the system library whose item gatherer is the library's ALL gatherer. It should be disabled so that its own save schedules no run. The test first asserts that the scheduler has no ItemChangedTask schedulable for that syndicator. It then changes the item's body and saves through the workspace. Because consumption is asynchronous, it polls briefly and asserts that exactly one such schedulable now exists.